The base menu page (the abstract MenuPage behind every in-game menu) still reaches services through the old accessor names. It posts the close sound through the events service, reads the game mode and the movement lock from the game-state service, and registers its close button with the clickable registry. Its tap handling also comes from a separate input package. The rest of the UI now uses one consistent set of services for audio, navigation/game mode and interaction registration, plus the standard scene2d click listener. This page should match them. That keeps it building with its siblings and routes the close sound, mode checks and click registration through the same services every other widget uses.

MenuPage builds a close button inside closeButtonWrapperTable and attaches a TapListener from the input package. On tap it posts global event 3202316517L through getEvents(). It then checks getGameState().getGameMode(): in GAME it closes the game screen's menu, in LTE it closes the LTE screen's menu, and in any other mode it closes nothing. The wrapper table is registered through getClickableRegistry(). show() and hide() branch on the same getGameState() mode check. They add this page to, or clear, the matching menu container, toggle menu visibility, and call getGameState().setMoveDisabled(true/false) before firing the show or hide event.

The problem is that these accessors are the odd ones out. PiggyBankWidget and MasterCard are being moved onto getAudio() for postGlobalEvent, and CurrencyBar and PiggyBankWidget onto getInteractionManager() for registerClickableUIElement and the libGDX ClickListener for taps. CurrencyBar's mode check is also being rewritten. MenuPage is the base of every menu, so leaving it on getEvents(), getGameState(), getClickableRegistry() and input.TapListener keeps it out of step with those widgets. It also keeps every menu tied to names the rest of the UI is leaving behind.

I will do a plain substitution in this file. The sound post goes through getAudio(), every mode read and setMoveDisabled call goes through getNavigationManager(), registration goes through getInteractionManager(), and the import changes to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Another option is to keep the old accessors on the services object as thin aliases. That would spare this file but leave two names for each service, which is what this sweep is trying to remove. A mode check through the game screen would also be wrong, because LTE mode has its own screen via GameApp.getLteState(). The anonymous listener keeps its onTap override and its super call. I still need to check that the ClickListener being imported actually offers onTap with that signature, because the sibling widgets override l or clicked instead.

The behaviour has to stay exactly as it is. Outside GAME and LTE, the close tap still posts the sound and closes nothing. show() and hide() still do no container work in that case, but they still set the move lock. hide() still clears every child of the shared menu container, not only this page, and it flips opened before anything else. The order matters to listeners. Movement is re-enabled or disabled before MenuPageShowEvent or the hide event is obtained and fired, so observers see a consistent state. I will not reorder any of that. I also need to make sure getNavigationManager().getGameMode() returns the same GameMode enum the old game-state accessor did, so the == comparisons still hold.

Other files have to move in the same pass: CurrencyBar, PiggyBankWidget and MasterCard at least, and probably the other menu subclasses and screens that still call the old accessors. Once nothing calls getEvents(), getGameState() or getClickableRegistry(), those can be looked at for removal. That is a separate step, and I will check it before touching the services class.

A test should pin down four things. A tap on the close wrapper posts 3202316517L through the audio service and closes the game menu in GAME mode, the LTE menu in LTE mode, and nothing otherwise. show() adds the page to the correct container, makes it visible and disables movement before the show event fires. hide() clears the container, hides it and re-enables movement before the hide event fires. And the wrapper table ends up registered with the interaction manager.